Facebook paging and error reporting are broken in several places. Album photo pages always start from the beginning because the position is not sent in a form the Graph API understands. A second paged graph request ignores its offset altogether. Requests can also run on a session that exists but was never opened. Some failures are silent: when the photos or likes response cannot be parsed, the caller never hears back and is left waiting. I want paging to honour the requested offset and page size, sessions to be opened whenever they are not already open, and every failure to reach the caller.

Today getUserProfile and getPageLikes decide whether to open a session by asking session.isClosed(). A session that has been created but never opened is not closed, so it skips the opening step and goes straight on to issue requests with no usable token. The condition I actually care about is whether the session is open. Switching both checks to !session.isOpened() covers closed sessions and not-yet-opened ones the same way, and they all go through openActiveSession with login UI allowed. The comment in getUserProfile has to say "not open" instead of "closed".

The photo paging in getPhotosList and getPhotos puts the position inside the fields parameter as "offset=80,limit=40". Graph reads fields as a list of field names, not paging controls, so the offset and the 40-item limit are never applied and every call returns the same first page. The fix is to send offset and limit as their own request parameters, with limit at "40" as before. I could move paging into the path as a query string, but the Bundle is already there and built for this. The graph path request built with newGraphPathRequest has a similar problem: it takes an offset, but as far as the request is built there, nothing attaches it. Putting offset into that request's parameters before executeAsync makes it page too. I should still check whether graphPath itself already carries an offset for any caller, because then it would be sent twice.

On errors, getPhotosList already calls callback.onComplete(null) when parsing yields nothing. getPhotos just drops the result, and its javadoc even says so. I want the two to behave alike, so getPhotos gets the same else branch. Its comment then says the caller receives null on a parse failure, and the "unlike getPhotos" remark in getPhotosList is no longer true and should go. Callers of getPhotos probably assume a non-null result and need a look so a null does not crash them.

getUserLikePages has the same gap. If /me/likes cannot be parsed, the exception is printed and the RequestBatch.Callback is never called. I'll call callback.onBatchCompleted(null) in that catch and update the javadoc to say so. One edge case worries me: the try also wraps the call to getUserLikes. If getUserLikes throws after it has already started a batch, the callback could fire twice, once with null and once on completion. It probably throws only before executing anything, but I need to confirm that. Batch callbacks also have to accept a null batch, and those call sites deserve checking.

Other parts of this work fix related problems in the HTTP layer, such as connection shutdown, multipart entity reuse and cookie stores. They don't touch this code, so nothing else here needs to follow.

Tests should confirm several things. A photos request for offset 80 carries offset=80 and limit=40 as separate parameters, and fields holds no paging text. The graph path request includes the given offset. A session in a created but unopened state triggers openActiveSession in both getUserProfile and getPageLikes. An unparsable photos response in getPhotos yields onComplete(null). A failed /me/likes parse yields onBatchCompleted(null) exactly once.